The update check in the APK installer still relies on helpers with unclear names (e1.e_2, l1.a_2 and an O1.a_2 chain) to transform the config response and parse it. Nobody can tell what they do. The install entry point should take an ordinary generic type reference and read the server's response as plain JSON with Gson, so the update prompt stays maintainable.

Today, ApkInstaller.install takes a token of type a_2<Response<Config>>. It passes the downloaded config through O1.a_2.c().a().a(data), then parses it with e_2().n(json, token.h()). None of these names say what they do. The result drives the update dialog through needUpdate, versionName, message and cancel. I want the response body used as-is and handed to Gson().fromJson. Because Response<Config> is generic, a plain class literal would lose Config to erasure. So the caller passes a type reference (json.TypeRef) and I give Gson its full parameterized type. The dialog logic does not change.

Other places need to line up. ApkInstaller subclasses Installer, so Installer has to be open. Every caller of install has to build a TypeRef now, and those call sites still need a look. The O1.a_2 step is going away, so the server must send plain JSON. Whether it did before is unclear to me, so that needs confirming. A parse failure now throws inside the onResolve listener, not inside the promise body. From the RxPromise code, I think the body's catch won't turn it into a rejection. A test should parse plain JSON with needUpdate true and false into Response<Config>, with the nested Config filled in.